In HomeMenuFragment, OverlayClickListener is imported under the alias ClickActionListener. That name does not describe the class, and a different ClickActionListener class exists elsewhere in the project, so readers are misled. The class should be used under its real name. No behaviour should change.

Right now HomeMenuFragment imports com.zenmefen.newmenu.views.OverlayClickListener as ClickActionListener. It then builds the click handlers for overlayView and searchOverlay with ClickActionListener(3). A reader seeing that name could easily think it is the unrelated company.tap.gosellapi.internal.activities.ClickActionListener that another file imports. The alias adds nothing and hides what the handler actually is. Similar misleading aliases are being removed in the other fragments and adapters, for example ClickHandler in NewMenuHomePageFragment, so this file is one part of a wider cleanup.

The fix is to drop the alias and call OverlayClickListener(3) directly at both call sites. I'm not renaming the class itself, because its real name already fits its job, and renaming it would touch other files for no reason. The argument 3 and the two views it is attached to stay exactly the same. First I need to check that nothing else in this file imports or declares a name OverlayClickListener, so the unaliased import doesn't clash. No new test is needed. A successful compile, plus a quick check that tapping either overlay still behaves as before, covers this change.